The almanac details dialog no longer builds against the reworked base fragment, the ad libraries and the app-wide ad configuration. It still calls members with unclear names such as `ft.c()` and `n1(false, false)`. It also reads the ad unit through `ErrorReporter` and uses the old ad manager factory and banner call. It should compile again and behave as before. The dialog opens without a back stack entry, shows the title, description and items, loads a banner into its ad frame, and closes when asked. The almanac screen depends on this dialog.

Right now `AlmanacDetailsDialogFragment` shows itself through a transaction on which it calls `ft.c()`. It closes in `onDismiss` through `n1(false, false)`. Neither name says what it does. From where they are used, the first probably stops the transaction from joining the back stack, and the second probably dismisses the dialog with state loss not allowed. I will use the plain framework calls, `disallowAddToBackStack()` and `dismiss()`. I still need to confirm that `dismiss()` behaves like the two-false call, so the closing behaviour does not change.

The ad code reaches the ad unit through `ErrorReporter.adConfig` and builds its manager with `AdManagerFactory.create()`. Both belong to the old layout. The ad unit id now comes from `AdConfig.adUnitIdProvider`, the manager from `AdsManagerFactory.create()`, and the banner call is now `loadBannerAd`. The arguments stay the same: the activity, the `frame_layout_adview` frame and the unit id. The rule that the manager is created once and reused when the view is rebuilt also stays. The provider is still force-unwrapped, so it must be set before this dialog can open. I should check where that happens.

`AlmanacDetailsBaseFragment` now implements Hilt's `GeneratedComponentManager` with a `FragmentComponentManager`, on top of `BaseAdsActivity2`. The contract the subclass must meet has moved with it. The layout is now an overridden `layoutId` property instead of a `getLayoutId()` function. `onCreateView` should return a non-null `View`, probably because the base declares it that way. I am renaming the fragment's own `viewModel` property to `detailsViewModel`. The base most likely has a `viewModel` of its own, and keeping the name would clash or shadow it. `createViewModel()` must hand back that same instance, the one whose `navigator` is set in `onCreate`. The new `DialogFragmentAlmanacDetailsBinding` reads the ui state from whatever view model is bound. If two instances existed, the title and close button would be wired to one and the item list to another.

I am not redesigning the view model handling. For example, I am not letting the base alone own the view model and removing the local `by viewModels` delegate. A rename keeps `setDetails` and the `uiState.items` observer unchanged. It also keeps the one point where the navigator is hooked up.

A few edge cases need care. `onCreateView` still unwraps the base view with `!!` before looking up the ad frame and the recycler. With a non-null return type, that unwrap should now be a no-op. The guard that returns when a fragment with the same tag already exists still prevents duplicate dialogs, and it must stay in front of the transaction call. The items JSON may be absent, so `detailsItems` can stay null when it reaches `setDetails`. Other code must also move in the same change: `AlmanacActivity` has its own base-class and ad-call changes, and the generated binding must match the layout the fragment returns.

A test should open the dialog through the companion helper and check three things. Opening it twice does not give two dialogs, and the back stack does not grow. Title, description and items reach the view model, and the items show up in the adapter. The close path removes the dialog. With a fake ad manager and provider, it should also check that the banner request targets the ad frame with the provider's unit id. Last, a view rebuild should reuse the same manager instead of creating a new one.